The Turnup and Tomato enemy constructors use parameter names such as boundsDepth, invImg, explSnd and jumpSnd that no longer describe what the values mean. Callers reading these signatures are misled about the time-to-live value, the in/out images and the vegetable sounds. The names should match their actual roles.

Turnup's constructor takes an Image[] called invImg, an int called boundsDepth, and two AudioClips called explSnd and jumpSnd. It passes all of them straight through to the EnemySprite super constructor in the same positions. In these vegetable enemies the array is the in/out animation, the int works as a time-to-live, and the clips are the in/out sound and the death sound. The old names look like leftovers from another sprite type, and they make every call site confusing. I'll rename them to inoutImg, ttl, vegIOSnd and vegDieSound.

Only the names change. The order, the types and the values given to super stay exactly the same, so the behaviour and the callers stay the same too. I'm not touching EnemySprite's own parameter names here, but they probably deserve a look for the same mismatch. Tomato gets the same renames for consistency. There it also matters that null still goes to super in place of the in/out images and that -initVy is still passed. A compile of the project is the real check, along with a quick test that Turnup and Tomato still spawn, animate and play their sounds as before.